The cash-exchange record screen in the wallet section is still wired to an in-project load-more listener and to record-specific success and error consumers. The rest of the app is moving to the adapter library's own listener types and to shared consumers. This screen should do the same, so that paging and result handling behave like the other list screens and there is a single code path to maintain.

ExchangeCashRecordFragment currently imports OnLoadMoreListener from the in-project app.listener package, while BaseLoadMoreModule, which it also imports, comes from the adapter library. Its request to getCashRecords(type, page, 20) subscribes with CashRecordConsumer and CashRecordErrorConsumer, both constructed with the view model. Sibling screens like TeamPopularRankFragment, TeamSearchActivity and CircleHomeFragment are being moved to com.chad.library.adapter.base.listener types and to named shared consumers or observers. This fragment is one of the stragglers. I'll switch the import to the library OnLoadMoreListener, which should match what the load-more module's setter expects. I'll also subscribe with WalletResultGConsumer and WalletErrorGConsumer, which take the same WalletHomeViewModel.

Keeping a fragment-private consumer pair would work, but it duplicates what the wallet consumers already do. Before I depend on them, I still need to confirm that they apply a cash-record page the same way: replace the list on the first page, append on later pages, and end or fail the load-more state on errors. The query arguments and the page size of 20 stay as they are. A test should load the first page and then a second, and check that the second is appended. It should also force an error and check that the load-more state reports failure rather than staying stuck.